The disappearing-messages settings dialog and several other composable holders type their callbacks with the project's own interfaces (SuspendFunction2, Task3, Callback2). These types say nothing about what the callbacks are. SuspendFunction2 even suggests a suspend function, yet it is the ordinary composable body invoked with a Composer. Ordinary Kotlin lambdas probably can't be handed to these classes without adapters. I want these holders to accept and expose the standard Kotlin function types, so callers can pass lambdas directly and the signatures show each callback's arity at a glance.

DisappearingSettingsContent holds two composable bodies, chosen by variant. It declares that it implements SuspendFunction2. It stores `content` as a Task3 and `footer` as a Callback2. Inside the body it remembers several lambda objects and casts them back to those types before use. CounterLambda and RangeLambda go to Callback2 for the first button, and CounterPairLambda and LabelsLambda go to Callback2 for the second. ErrorEvent goes to Task3 for the confirm text button. The content callback goes straight into ActionButtons.textButton as a Task3.

From the way they are used, Task3 is a no-argument action: it is the onClick for a text button. Callback2 is a one-argument callback: the button's click handler and its label producer both take it. SuspendFunction2 is the two-argument composable entry point. These are exactly Function0, Function1 and Function2 under names that hide their shape. The SuspendFunction2 name is actively wrong, because nothing here suspends. Kotlin callers probably produce plain FunctionN instances, so keeping the custom interfaces forces adapters or risks ClassCastExceptions at the cast sites.

I'll change the holder to implement Function2 and retype `content` as Function0 and `footer` as Function1, in the fields and in the constructor. The locals and casts in the body follow: firstAction, secondAction, firstLabel, secondLabel and footerCallback become Function1, and contentTask and the confirm cast become Function0. I could keep the custom interfaces and have them extend the Kotlin ones, or add wrapper adapters. Either way the misleading names stay around and every boundary carries two notions of "callback." Using the standard types directly is simpler, and the same substitution is being made in EditorComposable, ComposeAction and EditorConfig. Consistency across these holders is what makes the change worth doing.

The casts are the risky part. The remembered values are created as CounterLambda, RangeLambda, CounterPairLambda, LabelsLambda and ErrorEvent, and the code casts them without checking. Each of those classes therefore has to actually implement Function1 or Function0 after the change, or the cast fails at runtime the first time the dialog composes. I still need to look at each of them. ErrorEvent also receives footerCallback as a constructor argument, so its parameter type has to accept Function1. SetUtils.button and ActionButtons.textButton need parameters typed Function1 and Function0. Anything that constructs DisappearingSettingsContent, including wherever the variant-0 copy is created for the wrapping surface, has to pass the new types. I'll search for every remaining use of Task3, Callback2 and SuspendFunction2 in the project before deciding whether those interfaces can be deleted.

The composer bookkeeping itself does not change. footerChanged still combines composer.changed on the footer with changedInt on limitValue and changed on dismissCounter. The index is still compared twice because each changed call owns its own slot. The button-row and column end calls stay as they are. Remembered values from before the type change are never compared by type, only by the changed flags, so the slot layout is unaffected.

A test should build DisappearingSettingsContent with plain Kotlin lambdas for content and footer and compose both variants. Tapping confirm should call footer with the limit and trigger onDismiss. Tapping the dismiss-side text button should run the content action. Clicking each row button should go through the remembered lambdas without a ClassCastException. Another test should change only the footer, only the limit or only onDismiss, and confirm that the confirm action is rebuilt and then calls the new values.